The blood sugar fragment still depends on a helper class with unclear one-letter names for its lazy delegates, its "property not initialized" failures and its string equality check, plus an equally unclear type for the shared date helper. Sibling fragments are moving to the standard Kotlin runtime for these. This one should do the same, so readers can tell at a glance what each call does and one fewer fragment ties the codebase to those helpers. Behaviour must not change: the same lazy resolution, the same failures on missing bindings or adapters, and the same channel-based header hiding.

Right now the BloodSugarFragment constructor builds its four delegates (viewModel, extraDependency, otherDependency, channelProvider) with a_2.K, passing LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelResolver2 with indices 7 to 10. Every guard on mDataBinding or mAdapter calls a_2.S with the field name and then `throw null`. The channel check in the header setup compares the VasdollyChannelProvider channel to "003" through a_2.j. In loadMonthRecords, the local `shared` from DateUtils.shared is typed as j_2. From how each is used, these are probably the lazy factory, the uninitialized-property throw and null-safe equality. The names say none of that, and they are the only reason this file still imports e0.a_2 and p4.j_2.

The sibling fragments are already moving to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. BloodPressureFragment drops its own support wrappers, KSBloodPressureFragment drops a_2, d_2 and e, and BloodSugarRecordFragment drops KotlinRuntime. I want this fragment to match. So I'll call LazyKt.lazy with the existing LazyThreadSafetyMode.SYNCHRONIZED and the same resolvers. Intrinsics.throwUninitializedPropertyAccessException replaces a_2.S. Intrinsics.areEqual replaces a_2.j. The local in loadMonthRecords becomes kotlin.Lazy, which is already imported here alongside LazyThreadSafetyMode and Pair. I'll only add imports for LazyKt and Intrinsics, and drop e0.a_2 and p4.j_2. e0.ViewExtensions stays, because gone and setOnClick still come from it.

I could keep a_2 and just add comments, or write small local helpers with readable names. Neither helps. Comments don't remove the dependency. Local helpers would add a third way of doing the same thing across fragments that are converging on the runtime calls. Calling the runtime directly is what the surrounding files now do, and it needs no new code.

The edge cases are about keeping semantics exact. The `throw null` after each guard stays. The runtime throw never returns, so that line remains unreachable, but it keeps the control flow obvious and matches the other files. The same applies to the one guard in the else branch of the ad feed handler and the trailing one at the end of the tab-selection method. For the channel check, getChannel might return null. Intrinsics.areEqual handles a null left side without throwing, and headContainer is still null-checked, so an absent header view is fine. The lazy delegates must keep SYNCHRONIZED mode and the same resolver indices, or a different dependency would be built for each field.

The riskiest piece is DateUtils.shared. Retyping the local as kotlin.Lazy only compiles if DateUtils now declares that field as kotlin.Lazy rather than j_2. I still need to check DateUtils and every other reader of `shared` so the types line up. The field types for viewModel and its siblings also need a look, to confirm they are declared as kotlin.Lazy so the assignments compile. Any remaining users of a_2 or j_2 elsewhere will need the same treatment before those helpers can go.

A test should pin three things. Constructing the fragment must not resolve any delegate, and the first getValue on each must yield a single instance per fragment. Calling a method such as initListeners with mDataBinding unset must throw UninitializedPropertyAccessException, and the message must name "mDataBinding". The "mAdapter" guard should be checked the same way. Finally, the header container should be hidden when the channel equals "003" and left visible for any other or null channel.